On the password login screen, the "forgot password" link opens a separate find-password screen. Password recovery should go through the registration screen's verification-code flow instead, started in find-password mode. That way the login screens lead to a single phone-verification path.

Today `onFindPasswordClick` in `LoginByPasswordActivity` starts `FindPwdActivity`, while `onQuickRegisterClick` starts `RegisterActivity` with a plain intent. I want recovery to go through `RegisterActivity` as well, so that one screen owns the phone-plus-code step. I pass a boolean extra keyed by a constant, `RegisterActivity.FIND_PASSWORD`, set to true, so the screen knows to reset a password instead of creating an account. A constant on the target class keeps the key in one place, which is safer than a raw string literal at each call site. This file then no longer needs the `FindPwdActivity` import.

`RegisterActivity` needs the new constant and has to branch on the extra. Its title, button and server call probably differ in that mode. Whether `FindPwdActivity` is still used anywhere else needs a look. A test should pin down that tapping find-password starts `RegisterActivity` with the extra set to true, and that quick register starts it without the extra.